The Telegram popup coroutine on the connect-started screen is out of step with its sibling connect-screen coroutines. It cannot be handed directly to a coroutine builder as a scope block. It still reaches the activity's "is active" check the old way, and it logs its view events through the old key-store service. I want it to launch like the others, use the activity's current entry points, and record "tg_pop_view" and "tg_share_pop_view" through the same event logger the rest of the screen uses. The subscribe and share popups should still each appear only once.

Right now the class exposes a plain `suspend fun run()`. It waits 800 ms and checks `activity.run { isActivityActive() }`. If the "tg_sub_pop_shown" preference is unset, it rechecks activity state, shows the subscribe dialog and sets the flag. Otherwise, if "tg_share_pop_shown" is unset, it does the same for the share dialog. On each inner recheck that fails, it sets `activity.refreshStarted` to false and returns. After showing a dialog it registers the view event on a `KeyStore` instance and flushes logs. The other connect coroutines are being reshaped at the same time, and this one has to match them.

So I'm making the class itself a `suspend (CoroutineScope) -> Unit` and overriding `invoke(scope)`, so `launch(block = ConnectStartedPopupCoroutine(activity))` works directly. I'm also adding an optional, unused `completion: Continuation<*>?` constructor parameter, as the sibling classes do. It defaults to null, so existing one-argument constructions keep compiling. I'm keeping a class rather than switching to a top-level extension, because a class matches the pattern used everywhere else here.

All three activity checks go through `ConnectStartedActivity.isActivityActive(activity)`, and both logging blocks switch to `NetworkProbe`. The event names, the `null` second argument and the `flushLogs()` call stay the same. The 800 ms delay, the order of the two preference flags and the inner reset-on-failure paths are unchanged. I still need to check that the companion-style `isActivityActive` exists on the activity and that every launch site now passes the object as a block instead of calling `run()`.

A test should pin down a few things:
- On the first run only the subscribe popup shows, and its flag is set.
- On a later run only the share popup shows.
- Each popup registers its event and flushes.
- An activity that goes inactive before a dialog is created shows nothing and leaves `refreshStarted` false.